The settings row widget can't yet serve the meeting screens. A title set as android:text in layout XML is ignored. A row can't show a right-pointing arrow for rows that open another screen. Callers also have no way to be told when the row's switch is toggled. The host options sheet and similar screens need all three, so that options come from XML and switching them takes effect.

Today SettingItemView is a horizontal LinearLayout with a weighted title TextView and a Switch on the right. The constructor accepts attrs but never reads them, so a layout that sets android:text on the row gets an empty title. The only way to react to the switch is to reach into it, which callers can't do because switchView is private. The host options sheet probably needs that, for example to push the all-member-speech option when settingItem1 is toggled.

I'll add a third child after the switch: an arrow TextView showing ">", hidden by default and shown through setRightArrowVisible. I'll read only the android:text resource id from the android namespace with getAttributeResourceValue. That avoids declaring a styleable, at the cost of ignoring literal (non-resource) strings, because a value of 0 means the title is left alone. setBtnOnCheckedChangeListener forwards to the switch, so setBtnChecked on the row should fire the listener. A test should inflate the row from XML and check the title, toggle the switch and see the option change, and confirm the arrow starts GONE.